The paging helper in MoreCelebrityActivity is named qurestData, an unclear misspelling of "request". It makes the code harder to read and search. The same name appears in several other list screens. It should be spelled correctly everywhere with no change in behaviour.

In MoreCelebrityActivity, initData calls qurestData once at start. It then calls it again from the MaterialRefreshListener. In onRefresh that happens after list is cleared and page is reset to 0. In onRefreshLoadMore the call is made directly. The private method itself sets up rv_readmess and fires the request. Nothing is broken, but the misspelled name hides what the method does. The same name and the same shape appear in MoreActivityListActivity, FeelingsExperiencesActivity and AssociationTabFragment, so I rename it to requestData in all of them together and keep the naming consistent.

The method is private, so the only callers are the three sites inside each class. No outside reference can break. I also update the comments that mention qurestData, such as the notes about the size check and page advancement, so they stay accurate. No logic moves, so no new test is needed. Compiling and a quick refresh and load-more run on each screen is enough to confirm nothing changed.